The media lifecycle hooks on ItemView have names that do not match what they do. onScrollStateChanged starts playback, onStateChanged pauses it, onFitFillChanged unmutes, and onSelectionChanged prepares media. Callers such as the liked-videos page read wrongly and invite misuse. The hooks should be named after what they actually do.

In LikedVideosPage, playVideoAt calls holder.onScrollStateChanged to begin playback, and unmuteItemAt calls onFitFillChanged, which in BaseVideoItemView fades the audio in. setItemPlaying calls onStateChanged, which is the pause path, and FeedScreen uses the same hook with true, true on tap. The base hooks carry parameter names like isScrolled and timeExceeded that describe none of this. The real meaning sits in the log strings, which already say "startMedia", "unmuteAudio" and "prepareMedia", and in BaseVideoItemView's doc comments. So the fix is a straight rename with no change in behaviour.

The other way would be to add wrapper methods and keep the old names. That leaves two names for each hook and the confusion stays. Instead I rename the open functions in ItemView, the overrides in BaseVideoItemView and every call site, including FeedScreen and this page. Kotlin's override checks catch any subclass I miss, though other subclasses still need a look.

One trap is setItemPlaying: it now calls pauseMedia, and the method's name probably also deserves a look. Tests should confirm that playback, pause and unmute still happen at the same indices as before.